In the trader list, rows reused while scrolling show the wrong look. A trader with no .jpg path keeps the picture of whatever row the view last showed, and odd rows keep the white background from an earlier even row. Each row should reflect only its own data.

In TraderAdapter's getView the holder's imageView is touched only when allpath holds a path with "jpg". Otherwise the recycled view keeps its old drawable, and probably its tag too, so a late load for the previous item could still land. The background works the same way: position%2!=1 paints even rows #ffffff, but odd rows are never set. An odd row that reuses an even row's view stays white. CartAdapter has the same gaps and ProductAdapter the background one, and they need the same fix.

I reset first and then apply what the item provides. I clear the image drawable and the tag before the path check, and give odd rows an explicit #FAFAFA. I assume #FAFAFA is the row's own background in the layout, which still needs a look. Clearing the tag only helps if the image loader compares the tag before setting its result. That is probably true but should be checked. A test should scroll a list that mixes items with and without images and check that image-less rows stay empty. It should also check that odd rows keep #FAFAFA after reusing a view from an even row.